The full calculator home-screen widget stops responding after certain updates. Once it redraws its display or is resized, tapping the keys no longer enters anything, and tapping the display area no longer opens the app. Only a fresh update of the whole widget brings the buttons back. Every key and the display area should stay tappable after any redraw or resize, for each placed widget. Right now the widget looks fine but silently ignores taps, which makes it unusable until something else happens to refresh it.

Today only `onUpdate` wires up the clicks. It builds a fresh `RemoteViews`, attaches a `createKeyIntent` broadcast to each of the twenty-four key buttons, and builds an activity `PendingIntent` for `WidgetCallActivity` on `text_area_layout`. It then calls `appWidgetManager.updateAppWidget`. Several other paths also push a full update with `updateAppWidget` on views they have just built or changed. These include the loop that calls `resizeDisplay` for each id, the key-resizing code that sets icons and text sizes, the display-sizing code that sets `calc_result_textview` sizes, and the path that gets the manager through `AppWidgetManager.getInstance`. None of them set any click intents.

That is the cause. A full `updateAppWidget` replaces whatever the host held for that widget. The host keeps only the last full update, so any full update without the intents leaves the keys and display inert. `onUpdate` itself calls `resizeKeys` and `updateWidget` before it attaches the display intent, so even there the widget passes through a state with no display click intent. After a resize or a display-only refresh it stays in that state.

I could copy the intent block into each call site, but that is the same mistake waiting to happen the next time someone adds an update path. I could also switch those paths to `partiallyUpdateAppWidget`. However, those views are built as full layouts, and partial updates are not what the host replays later. So I'll route every full update through a single static `updateAppWidget(context, appWidgetManager, appWidgetId, views)`. It attaches all key intents plus the per-widget display intent and then calls the manager.

Some of the callers are probably static helpers, so `createKeyIntent` has to become static. `getClass()` is then unavailable, and the target becomes `CalcFullAppWidget.class` explicitly. That only differs if something subclasses this provider, which I should check. Request codes stay as they are. Key intents use the key ordinal, so each key keeps its own `PendingIntent`. The display intent uses `appWidgetId`, with `FLAG_IMMUTABLE` on Android 12 and `FLAG_UPDATE_CURRENT` otherwise. The helper's exceptions are still caught by the existing try blocks at each site.

There are a couple of edge cases. In the multi-widget loop, one `RemoteViews` object is reused across ids. Each call appends another set of click actions to it. When applied, the latest action for a view should win, so each widget should end up with its own display intent. The action list does grow with the number of widgets, though, so I'll keep an eye on it. I also need to look at what `updateWidget` does, since it is called from `onUpdate` before the final update. If it pushes a full update of its own, it should go through the helper as well. Any other provider or service in the project that calls `updateAppWidget` for this widget directly still needs a look.

A test should pin down the views actually handed to the manager after each path: `onUpdate`, an options change or resize, and a display redraw. The last `RemoteViews` stored for a widget id should carry a broadcast to this provider with action "keypad_click" and the right `widget_key_value` for every key. It should also carry an activity intent on `text_area_layout` with `run_from_widget` set to "CALCULATOR". With two widget ids, each display intent should use its own id as the request code.